After an app restart, the screen-visit record kept in preferences gets wiped. The first screen visited in the new launch overwrites the saved history with a one-entry list. The record and its cap should carry on across launches so earlier visits still count.

Right now addActivityInWatchedListVine appends to the companion's activityRokanListVine and writes the whole list back through setActivityAgainListVine. That list lives only for the process and starts empty on each launch, but preferences keep the stored list. So the first add after a restart writes a single entry over everything saved before. The fix I want is to seed the in-memory list from getActivityAgainListVine when it is empty, just before the add. That way memory and storage agree again, and the existing write-back stays as it is. The stored value can be null when nothing was saved, so I fall back to an empty ArrayList. I build one VineInsMyPreferenceManager and use it for both the read and the write. I also update the companion's doc comment.

A test should record two screens and then reset the companion list to mimic a new launch. It then visits the same screen twice more and checks that the stored list grew and not shrank: it holds three entries, and the earlier ScreenB is still at index 1. The visit count should reach 3. That should show that the cap set by setMaxSkrinCauntVine still applies across the restart, though I still need to check how doUpVine counts toward that cap.